Across the UI tests, buttons are pressed by calling performClick directly on a view. That fires the click listener even when the view is hidden, so a test can pass for a screen where no user could actually tap the control. Some tests guard against this with a separate isShown assertion, some through their own small click helpers, and many not at all. I want one shared way for every test to press a control that fails when the control is not on screen, so the suites check what a user can really reach.

In this playback test, the guide flow presses guide_next twice, then tv_guide_known, then tv_guide_next on the playback guide overlay, all with bare performClick. Only the tv_guide_next press and the final "Got it" press have an isShown assertion in front of them, the latter after a loop that idles the looper in 500 ms steps up to ten times while the view stays hidden. The guide_next and tv_guide_known presses check nothing. Elsewhere the pattern is split: LiveScreensTest has a private click that asserts isShown and then clicks, StartScreensTest calls a private click helper in some places and bare performClick in others, and CameraAlbumScreensTest mixes an isShown check with unguarded clicks. The cause is plain: performClick never looks at visibility, so each test had to remember to check.

I am adding a static tap in StandInEnv, which already holds shared test helpers such as open and waitFor. It should assert the view is shown and then click. I prefer this to adding more isShown lines per call site, since that duplicates the check and lets it be forgotten again. The per-file click helpers then become redundant. In LiveScreensTest, click can delegate to tap. In StartScreensTest, the calls to its own click move to tap. Once the visibility check lives in tap, the explicit assertTrue(known.isShown()) here goes away, because the loop bound still applies and tap fails if "Got it" never appears.

There are some edge cases to keep in mind. Views inside dialogs, reached through ShadowDialog, must count as shown when the dialog is up. The second guide_next press is only legitimate if the button is still visible on the next page, and tap now verifies that. Long clicks stay as performLongClick for now. A test for the helper should pin down that tapping a GONE or hidden-parent view fails the test rather than silently invoking the listener.